When two forms' question screens are open at once, the one underneath takes over the other's identity. If a form's questions are opened, another form's questions are opened on top, and the user then goes back to the first, the photo button starts the camera or gallery for the second form's sheet. Photos and responses then land on the wrong sheet. Separately, when the system recreates the question screen, for example when the phone is turned, the screen should carry on and show its sheet again. Each question screen must keep its own sheet, job, form and limits.

Today FragmentQuestions keeps its sheet, jobId, taskId, formId, formName, packageId, count, costNeeded and vModel in its companion object. Every instance shares them, and newInstance overwrites them. So the last fragment created wins. The helpers read those statics directly: the scroll-position handler's gallery and preview intents, the image submit handler's insertFormResponse, and the row-count updater object. A back-stacked form therefore launches the camera with the newer form's sheet_id. The lateinit statics also make system recreation fragile, since nothing restores them.

I'll move this state onto the instance. The values come from the fragment's arguments, which newInstance fills and the system preserves across recreation. The view model is passed in through the constructor. A no-arg constructor lets the system rebuild the fragment, and in that case it falls back lazily to the activity's FormSheetDetailVModel. Arguments are preferable to saving fields in onSaveInstanceState because they survive for free. The helpers then read everything from the questions instance. The row-count updater has to become a class that holds its fragment, because a singleton object can't know which fragment it serves.

One edge case is a recreated fragment that the activity has already replaced. Its questions can arrive after it has left the activity, so requireContext() would throw. The adapter should use the view's context instead. For tests, I'll open two question activities on top of each other, return to the first, tap vw_image_pick, and assert that the started intent carries sheet_id 70, not 71. A second test recreates the activity and waits until "Safety" appears again. I still need to check newInstance's argument bundle for key names that match these getters.